The song-sheet methods in the user-skill service have names that contradict what they do. The detail screen deletes a song by calling `addSkillToSongSheet` and moves one by calling `updateSongSheetSkill`. Other methods are misnamed too. Callers should read truthfully, with behaviour unchanged.

Right now `deleteSong` in the music-list detail screen calls `addSkillToSongSheet`, which posts to `deleteSkillSongSheetUrl`. `moveSong` calls `updateSongSheetSkill`, which posts to `changeSongSheetPositionUrl` with a type. The search screen adds a song through `addSkillOrder`. The skill screens load one skill by id through `queryUserSkillByUser`. The star tab uses `loadSkillTypesAlt`, whose doc says it hits the recommended-skill-types endpoint. Nothing is broken at runtime, but each name points a reader at the wrong operation. I rename each method after its endpoint's action and keep every signature, URL and checksum order as it is.

I could add correctly named wrappers and leave the old names in place. That would keep two names for one call and keep the misleading one alive, so a plain rename is cleaner. `queryUserSkillByUser` is declared on `IUserSkillInfoService`, so the interface changes with it. Every caller must follow, including the activity tests that add, move and check sheets. Those tests should still pin down that a move returns 1L and puts the second song first, and that a deleted song leaves the sheet.